The pCloud remote-account editor calls methods whose names are unclear and do not match the AndroidX API the class is written against. Examples are m(), h().a(...), f(), k(), P(), c(Bundle) and a helper type imported from c.g.m. Fragment overrides such as P() and a(...) do not match real Fragment callbacks, so the screen cannot be built or maintained. The editor should use the standard AndroidX action bar, fragment and menu APIs, as the other account editors are moving to. Its two tabs, validation, save and test flows, and tab restore should work as they do now.

The activity already extends AppCompatActivity and imports it, but the body calls unclear single-letter methods. m() is used as the action bar. Its overloads are told apart only by argument type: b(icon) versus b(string), and d(true) versus d(int). h().a(tag) looks up fragments. In the nested tab fragments, f() stands for the host activity and k() for the arguments bundle. The overrides P(), a(inflater, container, bundle) and c(Bundle) do not correspond to anything on androidx Fragment, so @Override cannot hold. The layout helper l is also called through names like g, l, d, m, b and a, and nothing tells you what any of them builds.

I am mapping each call to its standard meaning from context. m() becomes getSupportActionBar(). b with the icon becomes setIcon, and b with the padded server name becomes setTitle. e, d and f with true become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. c(NAVIGATION_MODE_TABS) becomes setNavigationMode, and k() becomes newTab(). d(int) with the saved "tab" value becomes setSelectedNavigationItem, and h() becomes getSelectedNavigationIndex. The activity-level a(false) becomes setSupportProgressBarIndeterminateVisibility(false). h().a(tag) becomes getSupportFragmentManager().findFragmentByTag. In the fragments, P, a and c map to onDestroy, onCreateView and onCreate; f() maps to getActivity() and k() to getArguments(). The g_2.a(item, 5) menu calls become MenuItemCompat.setShowAsAction. I keep the value 5 unchanged so the Save and Test items behave as before, and I keep ids 1 and 2 so onOptionsItemSelected still matches them.

I could wrap the unclear names in local adapters and keep the call sites. That would only hide the problem, and the fragment overrides would still not be real lifecycle callbacks, so the tab views would never be created. Using the framework names directly is the only way the fragments actually take part in the lifecycle. The sibling editors for SugarSync, Seafile and Flickr get the same treatment, so the files stay consistent.

There is one behavioural detail. The tabs are registered with the fully qualified com.seldetra.synchronizeultimate.views.services.GeneralTabFragment and AdvancedTabFragment. The casts in validation, hasChanges, saveAndClose and the test path use the simple names, which probably resolve to the nested classes in this file. If the pager builds the services-package classes, those casts fail inside the try blocks. So I point addTab at the nested classes, and the registered type then matches what the lookups expect. The tag lookups keep positions 0 and 1, so tab order must stay General then Advanced. Restoring the tab stays wrapped in its try so a bad index keeps the default. getSupportActionBar() can in principle return null, and I leave that as it is.

The helper l needs descriptive methods: createVerticalLayout, createScrollView, createSeparatorTextView, createEditText, createSpacerTextView, createTextView and createCheckBox. For each, I infer the mapping from argument shapes and from how the result is used. For example, a (context, label, boolean) call feeding a checkbox field means createCheckBox, while (context, string) feeding an input means createEditText. The helper class itself still needs a look to confirm these names exist with matching signatures. One sibling editor switches its import from LayoutFactory to ViewFactory, so I also need to check which type l is here.

A test should pin down several things. After onCreate there are two tabs, titled "General" and "Advanced". A selected tab index survives onSaveInstanceState and restore. Validation shows the same alert texts for an empty name, username or password. An Advanced start folder such as "/Backup" is rejected while "/" passes. Save returns the collected account through findFragmentByTag without a cast failure.